When a network delivers native ad data whose picture list has gaps, with empty entries around the one real picture, that picture should still load and the ad should still open in the "msg" layer with it as its big image. Today such data can end up with no picture or a failed open, so an ad the network actually served goes unused. This matters for message-style native ads from any network.

The native picture handling probably assumes every entry in an ad's picture list is usable, or takes one fixed entry such as the first. When a network hands over a list like empty, real, empty, the bitmap for the native data likely never gets set, and the open either fails or shows an empty big image. The better fix is for the picture step to skip empty entries and use the one that resolves. Insisting that networks send clean lists is not an option, and dropping the whole ad would waste a real fill. I also want to check what happens when the list has no usable picture at all. That should still fail the open, as the existing no-image rule in the template tests does.

The test drives this through the manager. It loads a gdt "msg" item under a no-fill code and waits for STATUS_FAILED. Then it feeds onNativeLoaded an ad whose picture list is empty, then a 200×100 PNG, then empty. It waits until getNativeData(item).getImageBitmap() is non-null, then opens the item. The newest child of the msg container must show a 200-wide bitmap in img_big. The test method now throws Exception so it can use the waiting helper.